Code across the app refers to the Compose modifier type under several different imports: app.compose.ui.Modifier, ui.Modifier, modifier.Modifier and s1.Modifier. These should all point at one type, so that a modifier built in one place can be handed to components in another. DelegatingContent is one of the classes that still needs this.

DelegatingContent stores a style lambda, an enabled flag, background, contentOffset, a leading ComposeFunction2, changedFlags and a modifier. The modifier is typed as app.compose.ui.Modifier, both in the field and in the constructor. The rest of the code is moving to s1.p_2 as the one modifier type. Examples are BankRequisitesScreenKt, DayPagerContent and NavBarContent, where values that factories such as ModifierFactory.composed return are now held as s1.p_2. If DelegatingContent keeps its own Modifier import, whoever builds it ends up with a type mismatch. I don't like the name p_2, and it is unclear, but using it everywhere is better than adding adapters or casts between parallel modifier types.

The fix is small: change the import and the two places where the type is declared. The other fields and the order of constructor parameters stay exactly as they are. I still need to look at the call sites that construct DelegatingContent and at whatever invoke method passes this.modifier on, to confirm they expect s1.p_2. A compile check across the module should show whether any reference to the old type is left.